The internal news screens (the list, the detail view, the add screen and the insert report screen) decide what to do with each reply by checking raw numbers: 2000 for success, 2001 for a data failure and 1001 for a network failure. A reader cannot tell what these numbers mean without tracing them back to the service and HTTP layers, and nothing keeps them in step if those codes change. I want these handlers to refer to the shared result codes by name, with exactly the same behaviour for users: the same tips, dialogs, refresh endings and screen closing.

Every Handler in this add-news screen switches on msg.what against bare literals. The submit handler closes the progress dialog first. On 2000 it returns to the list and closes the screen. On 1001 it shows the network error tip, and on 2001 it shows an upload-failed tip. The community-list handler refills the list in place on 2000 and shows msg.obj as text on 2001. The image upload handler stores the server image id on 2000 and treats 1001 and 2001 the same way, closing the dialog and showing the network error. The other internal news activities, InternalNewsDetail, InternalNews and InsertInternalReport, use the same three numbers, so I want to do all four files at once rather than leave some screens on literals.

These codes come from two places: the success and data-failure codes are set by the service layer, and the request-failure code by the HTTP client. So I will refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE rather than inventing local constants in each activity. Local copies would only move the magic numbers around and could still drift. Each file needs the two imports.

Before I swap them in, I still need to check three things in those classes. The fields have to be static final ints with constant initialisers, because Java case labels need compile-time constants. Their values have to be exactly 2000, 2001 and 1001, or the behaviour silently changes. And they have to be distinct from each other, or the switches won't compile. The fall-through pairs, where REQUEST_FAILURE and DATA_FAILURE share one body, keep their grouping. The DATA_FAILURE branch that calls msg.obj.toString() still assumes the service puts a message there, and I am not changing that. Several comments still speak of 2000, 2001 and 1001. Those stay accurate as long as the values match, though they read a little oddly next to the names.

There is no new logic to test. What matters is that the values are pinned. A small unit test should assert that DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. That way a later renumbering shows up at once instead of quietly breaking these screens. A quick manual pass should then confirm that success, server error and offline still behave as before on each screen.